The main Wi-Fi tab has two problems. When Wi-Fi is off, disconnected, or location permission has not been granted, the "current network" panel appears and shows a placeholder as if it were a real SSID. The tab also registers a broadcast receiver and never releases it, so the registration outlives the screen. The panel should only appear for a real connection, and leaving the screen should stop the listening.

The fragment registers mReceiver on mContext for SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION, and nothing ever unregisters it. mContext probably outlives the fragment, so every time the fragment is created, one more receiver is left attached and keeps getting callbacks against a dead binding. I'll override onDestroy, call super, and unregister mReceiver there. The unregister call throws if the receiver was never registered, so I still need to check that registration always happens before the fragment can be destroyed. If it doesn't always happen, I need a guard. The sibling screens are getting the same lifecycle cleanup for their Rx timers and the subnet scan.

setNowWifi strips the quotes from getConnectionInfo().getSSID() and shows clNow whenever the result is non-empty. The system returns WifiManager.UNKNOWN_SSID when there is no connection or location is denied, so the panel shows that placeholder as a network name. Comparing against the framework constant is better than a hard-coded literal. The comparison runs after quote stripping, so I should confirm the placeholder has no quotes of its own to strip. Tests should cover three cases: an unknown SSID hides the panel, a real SSID shows it with the usage data, and destroying the fragment unregisters the receiver exactly once.